The key-agreement code in CryptoAdapter depends on members with unclear names: a class imported as `o_2`, a parameters class imported as `c`, a `.c` property read from X25519 and X448 key parameters, and a helper `a_2.r(...)` in the fallback branch. Nobody can tell what these are, and they are unlikely to match the Bouncy Castle API the rest of the project builds against. The X25519/X448 paths and the kind 27/28 setup should use the real, readable Bouncy Castle names. The computed results must stay the same.

Right now the X25519 branch copies 32 bytes from `pub.c` into a point buffer, and it builds an eight-int little-endian scalar by reading `priv.c` four bytes at a time. The X448 branch does the same with 56 bytes and fourteen ints. What `c` means on these parameter objects is unclear. From how it is used, it has to be the raw key bytes, and on `X25519PublicKeyParameters`, `X448PublicKeyParameters` and the matching private classes that is `encoded`. I'll switch every one of these reads to `encoded`. The surrounding arithmetic, the clamping comment and the fixed 32/56 lengths stay as they are.

The setup for kinds 27 and 28 casts `params` to the X25519 or X448 private parameters. It then fetches `o_2.e.get()` and casts that to `CryptoServicesConstraints`. That chain only makes sense as the services registrar's constraints holder, so I'll name it `CryptoServicesRegistrar.servicesConstraints`. The new import's package path still needs checking against how the library is laid out in this project, because it sits next to imports under `org.bouncycastle.crypto`. The import of `c` from the params package becomes `XDHUPublicParameters`, the counterpart to the `XDHUPrivateParameters` already imported.

In the final `else` of the public-key handling, the code calls `a_2.r(publicKey)` and then throws `NullPointerException`. I can't resolve what that helper does, and the only thing the branch visibly needs is the key treated as XDH public parameters. I'll replace the call with a nullable cast to `XDHUPublicParameters`. I'm not adding a new helper or reshaping the branch. I need to watch the edge case here. A null key passes the cast and reaches the NPE as before. A non-null key of some other type now fails the cast with a `ClassCastException` before the NPE, so callers that rely on the exception type should be checked.

One subtlety is that `encoded` on these parameter classes probably returns a fresh copy on every access. The scalar loops call `priv.encoded` inside each iteration, so they allocate a new array every time, but the bytes read are the same, so results don't change. I'm keeping the loop structure and not hoisting the read, so the change stays limited to the renames. Other files that referenced the old names probably change alongside this one and need the same treatment.

Tests should pin down that X25519 and X448 agreement still produce the same shared secret for fixed key pairs. Ideally they use the standard published test vectors, which cover the byte order and the 32- and 56-byte copies. Another test should confirm that kinds 27 and 28 accept their respective private parameters and return without throwing. A last one should record what the fallback branch throws for a null key and for a key of the wrong type.